The activity-scoped ViewModelStoreProvider in the sensor screens is written against opaque types, namely `tc.a_2`, `uc.m_2`, a method `b()` and `uc.l_2.f`. Readers can't tell that it is a no-argument lambda supplying the activity's store, and the class doesn't line up with the other providers. It should use the standard Kotlin runtime types and method names so that its role is obvious and consistent across the codebase.

Today this class extends `m_2<ViewModelStore>` and implements `a_2<ViewModelStore>`. It overrides `b()` to fetch `requireActivity().getViewModelStore()`, then passes the result through `l_2.f` with the expression text before returning it. Judging by shape and the sibling providers, `a_2` is probably Kotlin's `Function0`, `m_2` its `Lambda` base, `b()` its `invoke()`, and `l_2.f` `Intrinsics.checkNotNullExpressionValue`. The `aldalia` and `fragment.setting` providers already use `functions.Function0` and `internal.Lambda`. I'll map this class onto the same names rather than keeping the opaque aliases or wrapping them, so every provider reads alike.

The behaviour stays identical. It still reads the activity's store lazily, `requireActivity` still throws if the fragment is detached, and the null check keeps the same message text. The matching `ViewModelFactoryProvider` in this package needs the same treatment, and so do other users of `uc.l_2`/`m_2` such as `NoOpAction` and `Credentials`. Any caller invoking `b()` directly needs checking. A test should confirm that `invoke()` returns the activity's store, the same instance across fragments.